After the start screen hands over to the map, the map stops following the driver: the address shown no longer changes when the position moves. Settings changed on the settings screen should also take effect when the driver returns to the map. Screens should behave correctly when opened and closed in the order a real phone uses.

In this part of the map screen's setup, the code reads the refresh interval from the default preferences. It then opens the "mis_prefs" file into a local variable to get the city and country. Later it opens the same file again and stores it in carreraPrefs, which loadCarrera uses. The main fix for the lost updates probably sits in LocationTracker.stop(false): a leaving screen, such as InicioActivity as it finishes, should clear the primary listener only if it is that listener. Otherwise it drops the map's listener too.

Here I only tidy up. I assign carreraPrefs once, before the city and country are read, and reuse it instead of opening the file twice. This way the field is set before anything later in this method could reach it, and the effect is the same. Tests should check that the address keeps changing after the start screen closes, and that settings apply on return.